Several places in the app, ClimatMaison among them, build empty lists through an unclear helper field, `w41.f`, which says nothing about what it holds. These spots should use the standard Kotlin empty list instead, so the code reads plainly and depends on fewer obscure helpers.

In ClimatMaison, the code walks an iterator that filters the candidates. When that iterator yields nothing, it assigns `w41.f` as the result. The nearby comment says this is the "none" case, so `w41.f` is probably a shared empty list, but its name hides that. I want to use `CollectionsKt.emptyList()` from the Kotlin standard library, which is what Kotlin code compiles down to for `emptyList()`. The one-element case (`ey.F`) and the ArrayList case stay as they are. I'm leaving `ey.F` alone here because only the empty case has an obvious standard replacement. The import changes from `unnamed.w41` to `kotlin.collections.CollectionsKt`, and the comment should say emptyList().

The same replacement applies in ListesCarte, RepasLogique and ReponseTel, and in the Kotlin callers `creerDepot` and `depenses`, where it is simply `emptyList()`. Any other users of `w41` still need a search. The standard empty list is immutable, so any caller that tried to add to the result would throw. That is worth checking, though `w41.f` was probably just as immutable. A test should confirm that a lookup with no matches returns an empty list equal to `emptyList()`.